The reflection-based field extraction in AdPayload is cluttered. Almost every value read from an SDK object goes into a throwaway local variable that is used once, on the next line, to set a payload field. The names of these locals (pkgurl, vbP, aqCorBody and similar) often do not match what they hold, which makes the long extraction routines harder to read and review. I want these spots to assign straight to the payload fields. Every extracted value, the isApp flag and the error handling must behave exactly as they do now.

In several places AdPayload pulls values out of third-party ad objects by reflection. It gets a declared field by a short name whose meaning is unclear ("j", "w", "p", "vb", "x", "cg", "bj", "h", "je", "yv", "u"), makes it accessible, casts the result of get to String, and stores it in a local. The next line copies that local into a payload field such as title, packageName, appName, buttonText, link, appVersion, corporationName, iconUrl, video or demoUrl. Apart from pkgurl in the first block, which also feeds isApp, the locals do nothing else. Some names are misleading: pkgurl holds a package name, aqName holds a version, and curl holds a link. That is the whole problem. It is noise that hides what each block actually extracts.

I plan to collapse each pair into one direct assignment, `payload.x = (String) field.get(obj)`. The rest of each block stays the same: the getDeclaredField calls, setAccessible, the enclosing try/catch blocks and their order. I considered renaming the locals to accurate names. That keeps the extra line everywhere and still needs a reader to match name to field. Direct assignment says exactly where the value goes, so it is the cleaner choice. I am also not pulling the repeated get-field/set-accessible/get pattern into a helper. That would change how exceptions surface inside the blocks that read several fields, and it is a bigger change than this cleanup needs.

The one place where a local was read twice is the first block. pkgurl set packageName and also fed `!TextUtils.isEmpty(pkgurl)` for isApp. With the local gone, isApp reads payload.packageName, which was assigned on the line just before. The value is identical, including null, because isEmpty treats null as empty. The later wrapper block already computes isApp from payload.packageName, so the two now match.

Exception behaviour needs a careful look because these blocks rely on partial success. A failed cast or a missing field still throws before the payload field is written, as it did before, because the cast happens in the same expression. Fields assigned earlier in the same try stay set. In the first block, if reading "w" fails, neither packageName nor isApp changes, same as now. The link fallback block still only runs when payload.link is empty, and it still reads "je" from the wrapper. I am leaving the duration read alone: it casts to double, and that local is probably used in later lines, so it is not a single-use copy.

Nothing outside this file should need changes. The payload fields keep their names and types, and no method signatures change. Still, I should search for any other copies of this extraction pattern elsewhere in the class that were missed, so the style stays consistent.

For tests, I would use small stub classes that declare fields with the same names and known String values. I would run them through the affected extraction paths and check that every payload field gets the expected value. Cases to cover: an empty or null package name must leave isApp false, and a non-empty one must set it true. A stub where a later field is missing or has the wrong type must keep the earlier fields in the same block populated and leave the rest untouched. The link fallback must fill link only when the primary source left it empty.